On the order list screen, two problems show up. First, the listener for order-list refresh events keeps running after the view model is torn down. Refreshes then reach stale view models and leak them. Second, removing an order that has no per-order price crashes while the total is recalculated. The refresh listener should stop together with the others, and removing a price-less order should leave the total unchanged instead of crashing.

Subscriptions on RxBusManager are collected in `disposables`, and the cancel subscription is kept in `cancelEventDisposable`. The `OrderListRefreshEvent` subscription returns a disposable that is thrown away, and the comment says as much. When the view model clears `disposables`, the refresh handler stays registered. It keeps a reference to this instance and may call `onOrderRefreshEvent` on a dead screen. The fix is to wrap that subscribe call in `disposables.add`, matching the `OrderListCurrentPageRefreshEvent` subscription right below it. A separate field like `cancelEventDisposable` is not needed, since nothing handles this one on its own. I'll update the comment to say it is now disposed.

In the removal path, `totalPrice.subtract(item.oneOrderPrice)` throws a NullPointerException when `oneOrderPrice` is null, which can probably happen for some items. Subtracting zero in that case keeps the total as it was, and the item still gets removed and counted. I'd rather guard inline than change how the item is built, because I don't know where null prices come from. Tests should cover two things: removing an item with a null price leaves `totalPrice` and `totalPriceText` unchanged, and after the disposables are cleared, posting a refresh event no longer triggers `onOrderRefreshEvent`.